A database migration run without an IS_BUNDLED entry in its parameters, as when it starts from configureDB, fails even after it succeeds. The success path and the failure handler both throw on the missing key. A missing key should count as "not bundled" so the migration can finish or report its failure cleanly.

Today the migration method reads params.getBoolean("IS_BUNDLED") in two places. One is after the DB config file is updated and the reinitialize file is created. The other is inside the catch block, after the migration is marked "Failed". configureDB probably builds params without that key, so getBoolean throws. On the success path this turns a finished migration into an exception. In the catch block it escapes the handler before the SEVERE log line runs. The comment there already names this problem. getDBProperties apparently treats a missing IS_BUNDLED as false, and optBoolean gives that same default, so the behaviour lines up.

I could add a has() check around each read, but optBoolean does the same in one call and still honours an explicit true. The null dereference of params in the catch block stays as it is, and I'll keep the comment saying so. A test should run the migration with params that lack IS_BUNDLED and check two things: the bundled-DB stop script is not invoked, and on failure the exception is still logged.